The networking helper's image and POST routines use misspelled or misleading names that make the code hard to read and easy to misuse. The Handler parameter is spelled "hander", the round-image flag is "isircle", the decoded image local is named "Bitmap" (identical to its type), and the URL object is called "uri" although it is a URL. Every one of these should carry a clear, correctly spelled name so readers and future maintainers aren't tripped up. Nothing about how requests are sent, how images are cached or rounded, or what messages reach the handler may change.

Right now `POST` takes a `Handler` named `hander` and, on a background thread, posts the form data. On success it sends a `Message` with `what = 0x123` and the response text, with `\ufeff` stripped, as `obj`. Otherwise, and on each caught exception, it signals `0x321`. `GetPic` takes `msgwhat`, `imgurl`, a `Handler` also named `hander`, and a `Boolean` named `isircle`. When `imgurl` is non-empty it opens a connection through a local `URL uri` and decodes the stream into a local called `Bitmap`. It saves that through `Comfunc.saveBitmap` and optionally passes it through `toRoundBitmap`, then sends it under `msgwhat`. Any exception becomes an empty message with `msgwhat`. Further down, a branch loads from `PICCACHEPATH` and also sends through `hander`.

Nothing here is functionally broken. The problem is readability. "hander" and "isircle" are typos. "uri" names a `java.net.URL` and invites confusion with `android.net.Uri`. Worst is the local `Bitmap`: it has the same name as its own type, so an expression like `Bitmap = toRoundBitmap(Bitmap)` looks like it touches the class. Java resolves the simple name to the variable in expression context, so this works, but a reader has to stop and think about it. I want `handler`, `isCircle`, `url` and `bitmap`.

This is a rename only. I am not touching method names like `POST` and `GetPic`, and I am not moving to a different HTTP client. Changing public method names would ripple into every caller, while parameter and local names are invisible to callers because Java passes arguments positionally. The descriptor strings in the `$change._access$dispatch` calls encode only types, so they stay exactly as they are. The `Object[]` argument arrays in those calls reference the parameters by name, though, so they must be updated together with the signatures or the code will not compile.

I have to catch every use of the old names. That includes the sends inside the anonymous `Thread` bodies, the four failure paths in `POST`, and the cached-file branch near the end of the image code. The renamed `url` local lives inside `GetPic`'s thread, and `GetPic`'s parameters are `msgwhat`, `imgurl`, `handler` and `isCircle`, so it does not collide with one of them. I should still confirm no enclosing field named `url` is being read there. The same kind of cleanup is happening in sibling classes, such as `forder`→`folder` and `cont`→`context` in `Comfunc` and vague parameter names in `Cache`, so this fits that pass.

On edge cases, behaviour must be identical. `isCircle` is still a boxed `Boolean` unboxed in the `if`, so a null value behaves as before. It throws inside the `try` after `saveBitmap` has run, and the catch then sends the empty `msgwhat` message. A null decoded bitmap still sends nothing from the network path. The order of save, optional rounding and send is unchanged.

A test should pin down the observable contract so it is clear nothing moved. For `POST`, a successful response should yield `what == 0x123` with any leading BOM removed, and a failure should yield `0x321`. For `GetPic`, a reachable image should arrive under the caller's `msgwhat` and should be rounded only when the flag is true. An exception should produce an empty message with that same `what`. Beyond that, a clean compile is the main check, because a missed occurrence of `hander` would fail to build.